In the operation log list, paging breaks after certain events. If loading the next page fails, the next pull-up skips that page, so its records never appear. After the list reaches its end, a pull-to-refresh does not let the user load more again. Paging should recover from both.

postGDListInfo builds the request and, through isMoerStart, either appends a page or replaces the list. The Error and ErrorNoNetWork callbacks only show a toast. The load-more path probably increments no_page before it calls this method. So a failed page leaves the counter advanced, and the next pull asks for the page after the missing one. Also, once refuts is marked as having no more data (probably when a load-more page comes back empty), nothing clears that flag. A later refresh then still leaves load-more blocked.

I will decrement no_page in both failure callbacks, only when isMoerStart is true, so a failed first load or refresh does not change the page. Moving the increment into the success path would also work, but it means changing every caller. Keeping the fix inside this method is smaller. At the start of a non-load-more request I will call refuts.setNoMoreData(false), so a fresh load re-enables the footer. Tests should check two things. A failed load-more followed by a retry requests the same no_page. A refresh after reaching the end allows loading more again.